The dialog that asks whether to take a photo with the camera or pick one from the gallery shows no words at all. It has no title, and its camera, gallery and cancel buttons are empty orange and outlined boxes. A user cannot tell which button does what. The dialog needs a visible title and a readable label on each button, drawn from the app's localized string resources.

Today CameraOrFromGalleryDialog passes an empty lambda as the AlertDialog title. CameraButton, GalleryButton and DismissButton each give their Button or OutlinedButton an empty content slot. The buttons have colours and click handlers, but nothing tells the user what they do. The cause is simply that the content slots were never filled. I'll put a Material3 Text in each slot. The title says which source to choose, and the buttons say camera, gallery and cancel. The text comes from stringResource on the camera feature's R, so it is translatable, in the same way as the other feature composables that use stringResource. dismissButton stays an empty lambda, so cancel still comes only from DismissButton, wherever the dialog places it.

The feature module's string resources probably still need entries for choose_source, camera, gallery and cancel in each locale the module supports. Otherwise the build fails on the missing R fields. A test should open the dialog, read the window's texts, and check that the title and the three labels are there, so the dialog can't go back to being blank.